The notices bottom sheet code in ClickHandler is cluttered with casts that add nothing. Every read and write of the "notices_seen" preference casts `activity.phone.prefs` to `SharedPreferences`. View lookups for the notice list and icon are cast to concrete widget types by hand. The same pattern runs through the other UI classes. This makes the code harder to read and keeps unused imports around.

I want this code to read plainly, with no change in behaviour. The sheet should still list notices, show the empty message when there are none, store the seen time, and update the bell dot.

Today the notices case in `ClickHandler` reads `notices_seen` with `((SharedPreferences) activity.phone.prefs).getLong(...)`. After the sheet is shown, it writes the current time back through the same cast and calls `activity.updateBell()`. `MainActivity` does the same thing from Kotlin in `updateBell`, `resolveRouterId`, `loadPage` and the device dialog. I need to confirm that `phone.prefs` is declared as `SharedPreferences`. If it is, every one of these casts is dead weight and can go. If it is declared more loosely, its declaration has to be tightened first, or the call sites will not compile.

The view lookups rely on `findViewById` being generic, so the result type is inferred from the variable it is assigned to. That makes the `(ImageView)` cast on `noticeIcon` redundant. The `sheetList` lookup needs one note. It is currently cast to `LinearLayout` but stored in a `ViewGroup`. Without the cast, it only has to be a `ViewGroup`. If the layout ever changes the container type, the code no longer fails there, which is fine because only `ViewGroup` methods are used on it. Once these casts are gone, the `SharedPreferences` and `LinearLayout` imports are unused and should be dropped. Other classes get the same treatment: unneeded null-check intrinsics, explicit varargs arrays and Kotlin string helpers are replaced by plain Java.

The order matters and has to stay as it is. The seen time is stored only after the sheet is shown, and `updateBell` runs after that store, so the dot clears against the new value. A check should open the sheet with notices newer than `notices_seen` and confirm the dot was visible before and is hidden after. It should also open the sheet with an empty list and confirm the empty text appears and the preference still updates.